The service schedule list screen no longer builds. It refers to the search debounce pipeline, the tab listener of the drop-down filter menu, the list item wrappers and the details screen launcher by names that the project's current classes and the RxJava library do not provide. Several of these names are short and unclear, such as c_2, i, a and b. The sibling schedule screens are being brought in line at the same time. This screen should compile and behave exactly as before: a debounced keyword search, tab-driven filter picks, highlighted selections in the time and role panels, and tapping a row to open the matching details mode.

Right now the activity subscribes to search text through calls with unclear names. It calls c_2.a with a c_2.a_2 callback, receives an i subscriber and pushes values with subscriber.b(content). It then chains b(300, TimeUnit.MILLISECONDS), a(AndroidSchedulers.mainThread()) and a(Action1). The imports rx.c_2 and rx.i sit next to the normal rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. Those odd names do not match the RxJava API the rest of the imports use. The wrapper accessors getServiceListTime, getUserListByRole and getServiceSchedule, the SearchTextWatcher callback onChanged, the DropDownMenu.OnTabMenuListener type and ServiceScheduleDetailsActivity.startActivity all also fail to match the current classes.

The intent of each chain is clear, so I map each call to its real name. c_2.a becomes Observable.create with an Observable.OnSubscribe<String> whose call receives a Subscriber, and b on the subscriber becomes onNext. The operators become debounce(300 ms), observeOn(main thread) and subscribe with the existing Action1. Keeping the same 300 ms window and the main-thread hop matters, because call() writes keyword and triggers a full reload that touches views. The watcher callback is onTextChanged. That matches the sibling screen, which already uses Observable.create and where onTextChange is also becoming onTextChanged.

For the filter menu, the field type and the listener move to DropDownMenu_bak and its OnTabSelectedListener. The sibling activities make the same switch. Our override is already named onTabSelected, so only the anonymous class type changes. Its body still sets tabIndex. That ordering is important: the comment notes that tabIndex, not the list itself, decides which setting the shared row handler changes. So the tab callback must keep firing before any item click. I change only the type, not when the listener is attached.

The item wrappers now expose getTimeItem on ServiceTimeItem, getUser on AccountItem and getSchedule on ServiceScheduleItem. I rename every use: the shared row handler, the apply step that reads timeType and followId, and the two panels' selection toggles. In the toggles, the previous selection is cleared with setSelectTime(false) or setSelectRole(false) before the new one is set true. The null checks on previousSelectedTime and previousSelectedRole stay, so the first pick still works. The apply step keeps its guards too: with no pick in a panel, the earlier timeType or followId is kept. As the comment says, ownerMode is left alone, and buildQueryParams ignores followId while ownerMode is 0. The details launcher becomes ServiceScheduleDetailsActivity.start. The status mapping stays the same: status 1 passes schedule.getId(), statuses 2 and 3 pass getTask_id(), and statusIndex + 1 still picks the mode from onItemClick.

Other places have to move with this. The sibling activities (the task list, other list and some-list screens) get the same menu, adapter-listener and Rx changes. Some of them also pick up the SearchTextWatcher package move to com.cs.common.listener. I should check whether this file's SearchTextWatcher import needs the same move, and confirm that the wrapper classes and the details activity really declare the new names.

For testing, the build succeeding is the first gate. After that, a UI or instrumentation test should pin down several behaviours. Fast typing reaches call() once after the text settles, and the value that arrives becomes keyword. Selecting a tab and then a row updates the setting that belongs to that tab. Switching selection in the time and role panels leaves exactly one item flagged. Applying with no pick keeps the prior timeType and followId. Tapping a row at each status launches details with the right id and mode.